The reply-list parser and many sibling mapping callbacks are written against an unclear single-method interface, j.c.e_2 with a method named a. They should be ordinary RxJava Func1 functions, so that they read clearly and plug directly into RxJava map chains.

ReplyListParser implements j.c.e_2<JsonElement, ForumPostDetailAdapterModel> and overrides a(JsonElement). When refresh is true, a fresh ForumPostDetailAdapterModel replaces owner.adapterModel before parsing. The interface name gives no hint of its role. Its shape, a single argument in and a result out, matches rx.functions.Func1, which is presumably what the surrounding Observable map calls expect. I'm switching the parser to Func1 with call(JsonElement) and keeping the generic parameters and the body exactly as they are. The refresh behaviour stays the same.

This can't stop at one class. ThreadDetailParser, RecommendParser, CachedUserFunc, the raw-typed converters (some of which keep shared INSTANCE fields), and other implementers also need the same switch. Any leftover import of j.c.e_2 has to be replaced too. Whatever still references e_2 or calls .a( directly probably needs a look, and so do the places where these parsers are passed into map. A test should confirm that call with refresh true starts a new model, and that refresh false appends to the existing one.